The registration view model is hard to read and maintain. Its input fields, page visibility holders, null checks and callback dispatch all use short, unclear type and helper names: i, j_2, h.e, g.k0, and a bare field f for the current text. Nobody can tell at a glance what they are or whether they behave as expected. Other screens in the registration flow have the same problem. I want this class written against the standard data-binding, Kotlin runtime and callback APIs, with navigation, validation and error reporting behaving exactly as they do now.

RegisterViewModel holds five text inputs typed as i<String> and two visibility holders typed as j_2, all built in the constructor with an empty string or View.GONE. The constructor and onClick guard their parameters with h.e(value, "name"). Every navigation tap goes through g.k0(callback, action, null, 2, null). validateInputs reads the raw field f on the first three inputs. The behaviour is sound, but the names hide what these things are. From how they are used, i is probably an observable field holding a value, j_2 an observable int, and h.e a non-null parameter check. g.k0 looks like a helper that fills in default arguments before calling the callback.

The clearest target types are the data-binding ObservableField<String> and ObservableInt, with Intrinsics.checkNotNullParameter for the guards. Reading input through get() instead of the raw field f makes the access explicit and goes through the public API the layout binding also uses. The constructor still seeds every input with "" and both visibilities with View.GONE. step still starts at 1.

For dispatch I could keep an equivalent of g.k0, but the class already calls callback.accept(RegisterAction.ERROR, error) directly inside validateInputs. So accept with an action and a nullable value is clearly available on RegisterCallback. Calling callback.accept(action, null) directly for BACK and FORWARD matches that existing style and drops an indirection whose masked-argument form (the 2 and trailing null) tells a reader nothing. I should confirm that the ValueCallback default path really ends in accept with a null value, so nothing else happened in between.

The control flow stays the same. back_action always sends BACK. reg_input_next_action sends FORWARD only if validateInputs passes. page_counter_1 sends BACK only when step is 2. page_counter_2 sends FORWARD only when step is 1 and validation passes. In validateInputs, on step 1 the first empty or null input among the first three triggers a single ERROR built from ErrorEnum.LOCAL_ERROR with code -10002L. The return expression repeats the same three checks, so it is false exactly when an error was sent. Calling get() several times in one condition reads the same value each time on the UI thread, just as the repeated field reads did. On step 2 no error is sent and the method returns true.

This probably cannot be done in isolation. The fragment that creates the view model assigns it to the binding, and the layout expressions bind to firstInput through fifthInput and to the page visibilities. Those bindings need to resolve against ObservableField and ObservableInt, so the generated binding classes and the fragment have to compile against the new types. The neighbouring fragments in this flow use the same kind of short names for localized strings, lazy delegates and callback dispatch. They should move to readable names in the same pass so the module builds consistently.

A test should pin down the unchanged behaviour. A null callback or view should throw from the parameter checks. On step 1 with any of the first three inputs empty, validateInputs should return false and send exactly one ERROR carrying -10002L; with all three filled it should return true and send nothing. On step 2 it should return true regardless of input. For onClick, each of the four ids should produce the expected BACK or FORWARD with a null value under the step and validation conditions above, and nothing otherwise. Both visibilities should start as View.GONE.